The alarm settings tests check the sound choice but never check the stop action. Picking "Calculation" by name from the stop-action list should leave the saved alarm with the calculation stop type. A mismatch between labels and stored values would go unnoticed.

The existing AlarmSettingActivityTest already opens a stored alarm and checks that the chosen sound URI is persisted through SleepAlarmManager. Nothing yet covers the stop-action button. Its dialog maps list positions to Alarm.AlarmStopActionType values, so a reordered string array or an off-by-one mapping would save the wrong action without any test failing. I want a test that goes through the user's path: open the activity, click alarmSettingStopActionButton, idle the main looper, and take the latest AlertDialog's list view.

I find the item by its visible label, "Calculation", rather than a hard-coded index. That way the test checks the label-to-type mapping and not just whatever position the list happens to have. Then I press back so the activity saves, reload the alarm, and assert that getActionType is CALC. One gap remains: if no item reads "Calculation", nothing is clicked, and the assertion fails only if the stored default isn't already CALC. That is probably worth checking against storedAlarm's default.